Callback classes for banking requests name their overrides inconsistently. Some use onResult, others onSuccess, onFailure, onSaveFailed or onStatusError, and the request and response types are imported from several scattered packages. The factsheet mini-chart callback must fit the unified callback contract and the consolidated request and response packages, so that it compiles and keeps its current behaviour.

FactsheetCallback2 extends SessionErrorHandler with ChartRequest and MiniChartResponse. It overrides onStatusError, which shows the "no factsheet" hint when the status code is 100 and otherwise falls back to default error handling. It also overrides onResult, which passes keepOpen through so the fragment decides whether the screen stays open. The base callback contract is moving to one pair of hooks, onSuccessHook and onFailureHook, across BankingTask and SessionErrorHandler subclasses. The request and response types also move: ChartRequest goes under app.depot.request and MiniChartResponse under app.response. So this class's override names and imports go stale.

The fix is to rename onStatusError to onFailureHook and onResult to onSuccessHook, keeping the bodies and signatures as they are, and to point the imports at the new packages. I could keep the old names and delegate to them, but that would leave the inconsistency the other callbacks are dropping. The status-100 branch and the keepOpen pass-through must stay unchanged. A test should pin two things: a status-100 failure still shows the hint rather than the default error path, and a success still reaches the fragment with keepOpen unchanged. The @Override annotations make any missed rename fail to compile.